Image loading goes through several differently named ImageLoader methods: loadImage, loadIcon, loadAvatar and loadImageWithFlag. Each does the same basic job with a different argument shape. Callers have to remember which name goes with which kind of image, and that makes the adapter models harder to read and keep consistent. The request is for every image load to go through one consistently named entry point, with no change to what gets displayed.

In this banner model, the avatar branch loads up to three guid entries into imgAvatar1 to imgAvatar3 with loadImage(context, true, guid, view). The icon branch uses loadIcon(context, icon, image). Other models also call loadAvatar, loadImageWithFlag, and loadImage with the view first and the URL second. These names describe what kind of image is being loaded, but the argument lists already make the call clear. So I'm collapsing them into a single overloaded load. This touches only the calls: the visibility logic, the size checks on getGuid() and the 99+ count cap stay as they are.

The risk is overload ambiguity. Some shapes look close: (context, boolean, String, ImageView) next to (context, String, ImageView), and (boolean, ImageView, String) next to (ImageView, String) and (ImageView, String, boolean). These all differ by arity or parameter order, so Java should resolve each call the same way the old name did. I still need to check the ImageLoader overloads themselves. In particular, loadAvatar and loadImage with the same signature probably behaved the same, but that needs a look before merging them. Every other caller across the project has to be switched too. A test should confirm that each overload keeps the old behaviour, for example that the avatar and icon paths still hit the same image-URL logic.